The membership test that buys a membership through confirm order, pay and password entry keeps its own private copies of the "open the screen started for a result" and "hand the result back" steps. The order tests already share equivalent steps, but the membership test cannot use them because they are package-private in the order package. The two copies can drift apart and behave differently. The membership test should use the same shared order-test helpers as the cart and payment tests, while keeping the same purchase flow and the same checks on price and user level.

MembershipTest extends MineTestBase and defines two private static helpers. forResult polls shadowOf(from).getNextStartedActivityForResult() until an intent with the expected request code appears. It asserts that the intent's component is the expected class and then builds and sets up that activity with Robolectric.buildActivity. returnResult first waits until the finished activity is finishing, then calls receiveResult on the starting activity's shadow and idles. OrderTestBase already offers openForResult, which builds the activity from startedForResult(from, screen, requestCode), and returnResult, which does the receiveResult and idle but does not wait. They are near-duplicates. The membership test probably wrote its own because OrderTestBase and its static methods have no access modifier and so are invisible from the mine package.

The fix is to reuse the order helpers. The test already inherits from MineTestBase, so it cannot also extend OrderTestBase. I could move the helpers up into AppTestBase, which both bases probably share. That would move more code than needed and mix order-specific flow into the general base. It is narrower to make OrderTestBase public, make openForResult and returnResult public, and call them with the class name from MembershipTest. The other static helpers in OrderTestBase can stay package-private.

There is one behaviour difference to handle. The local returnResult waited on finished::isFinishing before delivering the result, and the shared one does not. Password entry finishes CheckPayActivity asynchronously, and PayActivity then finishes after handling that result. So in the test I wait for check::isFinishing before returning its result to pay, and for pay::isFinishing before returning pay's result to confirm. Skipping a wait would deliver a result code that is not yet set and make the test flaky. The request codes stay the same: 4099 for PayActivity and 4102 for CheckPayActivity. I still need to look at startedForResult to confirm that it matches on the request code and checks the target class the way the local code did. If it only takes the next started intent without filtering, the earlier permission requests mentioned in the local comment could get in the way.

After the switch, the Robolectric and ShadowActivity imports are no longer used, and OrderTestBase needs importing. The text helper spells out android.app.Activity in full even though Activity is already imported, so I shorten that while I am here. No other order test should change behaviour, because widening visibility does not change what the helpers do. I should check that nothing else in the order package relied on OrderTestBase being non-public.

The test itself is the check. It should still show the wallet line "余额（剩余:￥100.00)", enter the six-digit password, reach PaySuccessActivity with "37.00" (29.00 plus 8.00 shipping), and report user level "1" from getUserCenterInfo afterwards. If it passes with the shared helpers and the explicit finishing waits, the duplication is gone and the flow is unchanged.